Lint and the IDE keep flagging redundant casts on findViewById results, boxed Boolean.TRUE defaults passed to getBoolean, and locals that are returned straight away, in several screens and adapters. Clean these up so warnings reflect real issues, without changing behaviour.

In HomeFragment, the translation preference is read and written with Boolean.TRUE, which gets auto-unboxed into the primitive parameter of getBoolean and putBoolean, and the ViewPager is cast explicitly from findViewById. With the compile SDK in use, findViewById is probably generic, so the cast is redundant and the type is inferred from the assignment target. Passing the literal true behaves the same and avoids the boxing. The search-result logic, where the translation is forced on and onPause restores the saved value, stays as it is.

The same patterns appear elsewhere: QuranPagerAdapter's getBoolean default, view-holder and activity lookups, and onCreateLoader or onCreateViewHolder storing a result in a local only to return it. I am fixing them together. There is nothing new to test beyond checking that the build passes and that pages still open in translation mode by default.